When a category search, such as tapping the cat shortcut on the main screen, matches more pets than fit on one page, the later results cannot be reached. The list should keep loading as the user scrolls, so every matching pet can be found.

The results screen, SearchPetFileResultListActivity, probably fetches results a page at a time into its fileListView. It then seems to decide too early that there is nothing more to load, either stopping further requests or marking the list as finished with an end-of-list footer. The likely cause is how the last page is recognised, perhaps a page-size comparison or a flag set after the first reply. I still need to trace that paging path before I change it, because the fix belongs in whichever check stops the load, not in the test.

The test seeds 31 cats in Guangzhou, with names 猫猫0 to 猫猫30. It opens the cat category from MainActivity through function2Widget and waits until 猫猫30, the last one, is listed. That proves the later results load. It also asserts that the ListView has zero footer views at that point, which pins down that no end-of-list footer is attached yet. A smaller dataset would not exercise loading past the first page.